The club finder screen cannot get its dependencies from the fitness activity component. The component has no injection entry point for that activity, so it opens without its collaborators. It needs a permission requester, the club repository, a navigator, a club detail mapper, user details, the accent color, its event buses, an API client and analytics. The screen should be wired into the same dependency graph as the other fitness activities so it can run.

The generated component class implements `FitnessActivityComponent` and has one `inject` method per activity. Each method assigns fields on that activity from the factory and provider methods the class already has, for example `createFirebaseAnalyticsInteractor()`, `createRetrofitApiClient()` and `createUserDetails()`. The `ClubFinderActivity` has none. I am adding `fun inject(activity: ClubFinderActivity)` to the Kotlin interface, so the implementing class needs a matching override or it will not compile. I also need imports for the activity and its two bus types.

In the override I fill each field the activity expects. I reuse `createPermissionRequester`, `createClubRepository`, `provideNavigator`, `provideClubDetailItemMapper`, `createUserDetails`, `createRetrofitApiClient` and `createFirebaseAnalyticsInteractor` rather than building new graphs. The accent color comes from `applicationComponent.getAccentColor()` with the usual non-null check, matching how a non-@Nullable component method is handled. `ClubFinderBus` and `FragmentBackStackHandlerBus` are created fresh for each injection. They are screen-scoped event channels, so one activity instance must not share them with another. The field names have to match the activity's injectable fields exactly, which I still need to check. A test should inject a `ClubFinderActivity` and assert that every field is non-null, and that two injections get different bus instances.